The row-visibility check in VisitListUpdateCallback copies the first completely visible item position into a redundant local alias before comparing against it. This makes the logic harder to read. I want it simplified, with exactly the same visibility results as today.

The method works out whether a position counts as visible. It takes rowHeight from an item view's height. It computes lastComplRow as lastCompletelyVisibleItemPosition minus the rows hidden by toolbarOffset, using integer division only when rowHeight is above zero. It then returns true if the position lies between the first and last complete rows, or if every adapter item fits within the recycler height minus the toolbar offset. The local firstComplRow is only a copy of firstCompletelyVisibleItemPosition and adds nothing. lastComplRow does hold a real calculation, so I keep it.

I will compare directly against firstCompletelyVisibleItemPosition and drop the alias. The inclusive bounds, the rowHeight guard against dividing by zero and the fits-on-screen fallback all stay the same. A test should confirm that positions at both inclusive bounds, and the case where every row fits, give the same results as before.